The card selection screen builds its page indicator dots by passing a bare numeric unit code to TypedValue.applyDimension. It is hard to tell that the dot size and spacing are meant in density-independent pixels. The sizing should read plainly as dp, so maintainers can change it safely. The indicator should keep the same appearance on every screen density.

In ActivityChargeCardSelect, the loop that makes one TextView dot per entry in cardList sizes each dot with applyDimension(1, 10.0f, …). For every dot except the last, it also sets a right margin with applyDimension(1, 8.0f, …). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the dots already come out in dp. The issue is readability, not a bug. I will replace each bare 1 with the named constant. The values 10 and 8, the cast to int and the display metrics stay as they are, so behaviour does not change.

The other option is to move these sizes into dimension resources. That is a bigger change and would not match the rest of the work. Other files are being tidied the same way, with named constants such as FLAG_SECURE, MIXED_CONTENT_ALWAYS_ALLOW, MODE_MULTI_PROCESS and android.R.string.ok in place of numbers. A test only needs to confirm that dot width and margin still equal 10 dp and 8 dp at a few densities.